When a note has images and one of them fails to upload, the note is still submitted as if nothing went wrong, with that image's URL missing. A failed upload should stop the submission and show the user why it failed.

Right now doInBackground calls uploadNoteImages whenever note.imageList is not null, then always goes on to build the content with editor.getHtmlToShare and submit it. Inside the upload loop, item.url is set only when the upload succeeds and returns data. A failed result is skipped without a word, so the note goes out with an image whose URL is unset. The user never learns that anything failed.

I'll keep uploadNoteImages as a void method and record the failure in a private uploadError field, set from buildErrorMessage(result). The loop returns on the first failure so the remaining images aren't uploaded for nothing. Then doInBackground checks the field and returns that message as its String result, which probably reaches onPostExecute the same way other submit errors do. I still need to check that onPostExecute can tell this string from a success result. A test should make one upload fail and assert that the note is not submitted and that the returned string is the built error message.